The policy page WebView uses a fixed dark grey as its background until the page paints. If the app's theme background differs, a mismatched colour flashes on screen. The pre-paint colour should match the app's own top background so the screen stays visually consistent.

Right now PolicyWeb builds the WebView inside the AndroidView factory and calls setBackgroundColor with a hard-coded 0xFF363533. The comment above it says this colour shows until the page paints, so whatever sits there is the first thing the user sees. A literal like that drifts from the theme as soon as the palette changes. The app already has Jy.bgTop as a Compose Color, and that is probably what the surrounding screen is drawn with. So I'll pass Jy.bgTop.toArgb() and import androidx.compose.ui.graphics.toArgb. Converting the Compose Color is better than copying its value into another literal, because that would only move the same drift risk somewhere else.

The factory still runs only once, so if the theme changes while the view exists, the WebView keeps the colour it started with. That matches how which is already handled, as the comment notes, and I accept it. No other file needs to change. A test should check that the WebView's background equals Jy.bgTop's ARGB value.